The presenter for adding a contact copies repository results into pointless local aliases, such as loadedCountries, loadedStates and loadedStates1, before passing them to the view. This clutter obscures simple code. It should pass the lists directly, and nothing the user sees should change.

In fillData, showStates and showStatesClick, the presenter fetches a list from countryRepository or stateRepository into a local. It then assigns that local to a second name and calls toMutableList() on the alias to hand it to viewState. The alias adds nothing. It is the same reference, never reassigned, and the numbered name loadedStates1 avoids no clash, since loadedStates sits in a different method's scope. I'll call toMutableList() on the original local and drop the alias. I'll keep the named local rather than inlining the repository call, so each method still reads as fetch, then display.

Behavior is unchanged. The same list is copied and displayed, and the early return in showStatesClick and the campaign-count check in fillData stay as they are. The same redundant-alias pattern turns up in other presenters and a fragment, so I'll clean those up together. Existing tests for displayed countries and states should pass as they are, and no new test is needed.